When a siege is won, the reward chest sometimes never appears. This happens when the fighting has broken the ground beside the commander, for example through an engineer breach. The chest should still be placed next to the commander on ground that the war broke, because that ground comes back when the map resets. The siege test should pass with breaching enabled.

Right now placeRewardChest tries three heights on each of the four horizontal sides of the commander, or of war.center if there is no commander. It takes the first spot that is replaceable and whose block below has a sturdy top face. If the war has blown out the blocks under those spots, no candidate qualifies and the method returns false, so a won siege can end with no chest. That is probably why the siege test currently switches engineer_breach off. The war already records the blocks it changed in war.restore, and the map reset puts those blocks back. So a spot above a position in war.restore should count as valid ground, and I only need to add that as an alternative condition.

I'm keeping the sturdy-face check rather than dropping the support requirement. Without it the chest could land above open air that nothing will ever fill. The order of candidates does not change, so a spot over broken ground now wins over a later spot over intact ground. Until the reset, the chest may sit briefly above a gap. For the test, I'll drop the engineer_breach override and use the default config. It should still find the chest at 0 64 -1, put the sword into it and read it back.